When a user picks a date from the month view's date picker, the calendar jumps to the chosen date, but the month view then does a full refresh instead of just updating what changed. Jumping by date should leave the month view showing the right title and week numbers, consistent with what happens when the user scrolls between months.

Today the picker's dismiss path writes the chosen year and month into `selectedYear` and `selectedMonth` on `ActivityMonthViewNew`. It then calls `scrollToCalendar` and finally `refreshView()`. The activity's state fields seem to be `year` and `month`, which the month-change callback probably compares against, so the picker should write those. Because year and month are set before the jump, the callback most likely sees no change and skips its own refresh. Calling `refreshView()` rebuilds more than needed. What actually has to be redrawn is the title and the week labels, so I call `updateTitle()` and `updateWeekLabels()` directly after scrolling.

The `LocalDate.of` guard stays before the scroll, so an impossible date still throws before the view moves. The month is still converted from 0–11 to 1–12. Elsewhere I need to confirm that `updateTitle` and `updateWeekLabels` are accessible from here, and that `selectedYear` and `selectedMonth` have no remaining users. A test should pick a date in a different month and year, then check that the title and week numbers match that month. A second test should pick the current month and check nothing is stale.